The transfer screen relies on helper calls whose names, such as `H4.k_2.a`, `P4.i_2.p0`, `P4.p_2.f0` and `s4.a_2.b`, say nothing about what they do. Reading or reviewing the code means guessing what each check is for: whether a string is empty or blank, whether two values are equal, or how a parse failure is handled. The same helpers appear in other screens too. The calls should use the standard Kotlin runtime names for these operations, and the comments that mention them should match. Behaviour must not change.

Several decisions in this class depend on opaque helpers. The confirm button is enabled when nothing is loading and either `H4.k_2.a` says the status is not "on_trip" or the code has length 6. The second action is enabled when the state is not busy and `P4.i_2.p0` is false for its text. In the transfer body, `H4.k_2.b` guards the `recipient` element and `P4.p_2.f0` parses `amount_minor`, with 0 used when the result is null. `P4.i_2.p0` decides whether to show the "no alias" notice and whether to show the message. It is also the check that makes QR generation throw on a bad payload, and `s4.a_2.b` wraps that error. The composer key checks use `H4.k_2.a` as well. Judging from how they are used, these are probably equality, null assertion, blank test, parse-to-long-or-null and result-failure creation.

The problem is readability, not behaviour. A reader has to work out from context what each call does, and the comments repeat the unclear names, so they do not help. I want each call to name its operation directly: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `StringsKt.isBlank`, `StringsKt.toLongOrNull` and `ResultKt.createFailure`. That needs imports for `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could write small local helpers with descriptive names, or inline plain Java such as `Objects.equals` and `trim().isEmpty()`. Either would add new code that can drift from the semantics the rest of the app uses. The stdlib functions are the ones these helpers most likely already stand for, and the QR code already tests `result instanceof kotlin.Result.Failure`. So producing the failure with `ResultKt.createFailure` keeps that check consistent instead of depending on an unclear wrapper. I'm also updating the comments that name `StringsKt.isBlank`, `StringsKt.toLongOrNull` and `ResultKt.createFailure`. A few comments still say `p0`, and one still calls the result an `s4.k_2`. Those probably deserve a look so they don't confuse the next reader.

The edge cases are where equivalence matters. `isBlank` is true for empty and whitespace-only strings. If `p0` only tested emptiness, an alias made only of spaces would now show the notice instead of the QR. I should confirm that `p0` is indeed a blank test before swapping it. `toLongOrNull` returns null for non-numeric input and for values that overflow `Long`, and both cases fall back to 0 before `formatPesos` is called. `areEqual` is null-safe, which the composer key comparison needs, because `composer.O()` may hold anything. `checkNotNull` on a missing `recipient` still throws before `j5.l_2.f` runs, so the null handling there stays the same.

This is not local to one file. The place search screen, the trip content lambda and the trip search block use the same helpers. There, `H4.k_2.e` and `H4.k_2.d` become parameter and expression null checks, `P4.i_2.A0` becomes `trim`, `t4.s_2.e` becomes `emptyList`, and `s4.a_2.f` becomes `throwOnFailure`. Those files should get the same treatment so the naming is consistent across the app. Other call sites probably remain and still need a pass.

Tests should confirm that nothing observable moves. With status "on_trip", the confirm button stays disabled until the code has length 6. With any other status, it is enabled once loading ends. A whitespace-only alias shows the notice and hides the QR and share controls. A blank QR payload caches a null image, not a crash. A non-numeric `amount_minor` renders as the formatted zero amount. A blank message is hidden and a non-blank one is shown, whether or not a transfer is loaded.